The web-view bridge instance hands work to its threads through a helper whose class is just called `g` and whose three posting methods are `g`, `h` and `i`. At the call sites there is no way to tell which thread a task lands on without opening the helper. That matters here because script evaluation and JS-interface registration must run on the UI thread, destroy work on the native modules thread, and queue flushes on the JS thread. I want the helper and its methods named for what they do, with no change in behaviour.

Today `WebViewCatalystInstance` keeps a `bridgeHandler` field of type `com.airbnb.lottie.animation.keyframe.g`, built from its `ReactQueueConfigurationImpl`. The helper has three one-line methods. `g` posts to `jsQueueHandler`, `h` to `nativeModulesQueueHandler`, and `i` to `uiQueueHandler`.

Callers use these letters directly:
- `evaluateScript`, `scheduleInit` and `registerJSObject` call `i`.
- `postLoadTask` calls `g`.
- The destroy path calls `h` with `SwitchRunnable(this, 3)` once `isDestroyed` is set.
- `BatchResultCallback` and `FlushQueueCallback` call `g` after handing the queue result to their own callback.

A method named `g` on a class named `g` is especially confusing. It reads almost like a constructor call. The only documentation of the mapping is the class comment.

The real need is readability around threading. The web view has to be touched on the UI thread, and a wrong-letter mistake would look perfectly plausible in review. So I am renaming:
- the class to `BridgeThreadPoster`
- `g` to `postToJsThread`
- `h` to `postToNativeModulesThread`
- `i` to `postToUiThread`

I will rewrite the class comment in the same terms so the doc and the names agree.

I considered three alternatives.
- Inlining the `queueConfig.*QueueHandler.post` calls at each site would remove the helper. But it would spread knowledge of the queue configuration into the callback classes, which today only see `instance.bridgeHandler`.
- Moving the class out of its package is tempting, since `com.airbnb.lottie.animation.keyframe` is an odd home and the reason it lives there is unclear. But a move touches imports more widely and is a separate decision.
- Renaming the field `bridgeHandler` would widen the change to every reader of that field.

So I keep the package and the field name and limit this to the type and method names.

Behaviour must stay identical. Each renamed method still posts to the same handler as the letter it replaces, and the constructor still takes only the queue configuration. The guard in destroy, which posts only when `isDestroyed` was false, is unchanged. So are the tasks passed in (`ScriptEvalTask`, `ConnectSuccessTask`, `DialogTaskRunnable`, `JsInterfaceRegisterTask`, `SwitchTask`, `MultiTypeTask`) and their integer arguments. The one real risk is swapping a mapping during the rename. I will check every call site against the old letter: `g` goes to JS, `h` to native modules, and `i` to UI.

Beyond this file, `BatchResultCallback` and `FlushQueueCallback` need their `g` calls updated to `postToJsThread`. Any other users of the helper or of `bridgeHandler` still need a search, because the compiler will only flag them if they are part of the build.

A test should pin down the mapping itself. Build the helper over a queue configuration whose three handlers can be told apart, call each method, and assert the runnable reaches the matching handler and no other. A second check is worthwhile: `evaluateScript` and `registerJSObject` enqueue on the UI handler rather than running inline.